The Robolectric tests tap buttons by calling performClick on any view they find. That call succeeds even when the view is hidden, has no size, or sits outside its window. A layout regression that leaves a button unreachable can therefore still pass. Taps in tests should fail unless a real user could see and reach the button.

Today the tests reach into the view tree and call performClick directly. That runs the listener no matter whether the view is visible, laid out, or placed within its window. A Share button pushed off the bottom of the screen, or a dialog button with zero height, would still "work" in these tests. I want a shared helper in TestApp that first asserts the view is on screen and only then clicks it. A separate on-screen assertion is also useful for checking buttons the test never taps, such as the share targets it does not tap.

The check is: isShown, a positive width and height, and a location from getLocationInWindow that lies wholly within the root view's bounds. One edge case is a window that has just opened: it is laid out on the next frame. So if isLayoutRequested is set, I idle the main looper once before measuring.

Activities then need real windows. Tests built with setup() alone probably need visible(), and some classes need native graphics mode, so callers have to be updated. The failure message should name the view and its position so a broken layout is easy to spot.